Award scenarios that pick the lowest price compare bids by their raw figures and ignore the currency each bid is in. In a multi-currency RFQ, a bid of 10 EUR beats a bid of 11 USD, even when the rate saved on the event's currency step makes the euro bid cost more in the event's base currency. Price scenarios should convert each bid at the event's saved exchange rate before comparing. The scenario summary should then award the cheaper bid in base-currency terms and show the converted total. Buyers need this so awards go to the truly cheapest supplier.

The awards walk test can only have a supplier bid in the currency the quick bid sheet renders by default. The quickBid helper reads the item_quickbid form from list_quick_bid.jsp and fills each item's _<id>_baseVariableCost field. It then posts the form to savequickbid.jsp with jspAction 4 and the changed ids. It never touches the per-row _<id>_currencyCode field, so nothing exercises a foreign-currency bid flowing into a price scenario. The scenario logic probably compares the stored bid amounts as they are. So a lower euro figure wins even when the saved rate to USD makes it more expensive. The fix in the scenario engine is in other files. Here I need a test that pins the behaviour down.

For the helper, I'll keep quickBid's signature as it is. It will delegate to a new variant that also takes a currency, passing null to mean "leave the rendered value". That keeps every existing caller unchanged. The alternative would be an extra parameter on quickBid itself, which would touch every call site. When a currency is given, I set the row's currencyCode field next to the price for each priced item. I find it by indexOf on the field name, the same way the price field is found. This assumes the sheet renders a currencyCode field per row once EUR is available on the event. I should confirm that against the JSP.

For the scenario, I create an RFQ with one item of quantity 100 and two suppliers. I follow the same steps RfqWalkPagesTest uses for its euro bid. First I open the currency choice step. Then I add EUR through detail_define_currency.jsp with AvailableCurrencies "|EUR|". Then I post the editCurrencyRates form with _exch_curr_EUR at 1.20 and an effective date far in the future, so the rate is in force. Supplier A bids 10 EUR and supplier B bids 11 in the default currency. At 1.20 the euro bid is 12 per unit, so B is cheaper despite the higher figure.

After closing the event through the REST close-now endpoint and running scenarios, I fetch the scenario summary (viewType 1). I assert that it names AW-EUR-B and not AW-EUR-A, and that it shows 1,100 as a non-breaking-space-delimited cell, which is 100 × 11. A wrong conversion or a raw comparison would either pick A or show 1,000 or 1,200. The exact formatting of the cell is an assumption worth checking once the test runs.